The key preview setting is the odd one out. SOUND and VIBRATION in keyboard_prefs mean "on" when true, but POPUP means the preview is off when true. So the settings screen has to flip that one value, and it is easy to get wrong. All three flags should mean "enabled" when true, so the switch state is stored exactly as the user sees it.

Today the change listener in PreferencesFragment maps prefSound, prefVibrate and prefKeyPreview to SOUND, VIBRATION and POPUP. It writes `value != (name == "POPUP")`, so only the POPUP flag is stored inverted. The comment and the test both have to explain that special case. The cause is that POPUP was defined as "preview off". I would rather fix the meaning than keep the inversion alive in every writer and reader. Once POPUP means "preview on", the listener can store `value as Boolean` directly, and the comment no longer needs its caveat.

The keyboard code that reads POPUP has to flip along with this, or the preview would turn on and off the wrong way. I still need to check every place that reads it. Values already stored on existing installs were saved with the old meaning, so whether they need migrating also needs a look. In Settings_FragmentTest, the FEEDBACK doc comment and the `i == 2` special case should go. The test should pin down that switching each row off leaves its feedback flag false, and switching it back on makes the flag true, with POPUP treated just like the other two.